NetListManager has several names that say something different from what they hold or do. This makes the Wi-Fi scanning and connection code hard to follow. The stored scan snapshot is called "net state", which is easy to confuse with the NetState state-machine classes. The Wi-Fi check carries a stray "2" suffix. The static boolean that the connect state reads as "the request failed" is named as though it tracked a registered callback. I want these renamed so each name matches its meaning. Every caller should be updated and no behaviour should change.

Today NetListManager keeps a ScanEntry in a field called netState. It starts as an empty ScanResults stamped with the current time, and getNetState and setNetState expose it. findNetwork falls back to it when fullScan is false, and MainNetListActivity stores each fresh scan through setNetState. The name clashes with the NetState type that WifiConnectState2 extends. So I am renaming the field and accessors to scanEntry, getScanEntry and setScanEntry, and the setter parameter to newEntry. The initial empty value stays, and the field comment and the findNetwork javadoc need to say "scan entry" so they still match.

The static callbackRegistered flag is the most misleading name. WifiConnectState2 checks it for statuses other than the captive-portal one and any handled before it. When it is set, the state clears it, reports a failure and goes to idle. So it really means that a network request failed, and I am renaming it to requestFailed and fixing the comment there. Whatever sets it is probably a network-callback failure path in code I am not touching here. Those writers also need updating, and I still need to look at them. isWifiEnabled2 becomes isWifiEnabled. I should first confirm there is no existing isWifiEnabled overload that this would collide with.

I am doing plain renames and not wrapping the flag in methods or changing its static visibility, because the goal is readability with zero behaviour change. The remaining callers across the project must be found with a full-text search, since some files I am not editing directly may still use the old names. No new test logic is needed. The build compiling, and the existing behaviour staying the same, is what pins this down. That behaviour is that findNetwork with fullScan false reads the stored entry, and that a set flag is consumed once and leads to idle.